The progress callback still calls CaseComposables.showCaseForm. The composables are being consolidated so that one call renders the case's shape, icon and animated count. This callback should render through that same path, with the same arguments, so it keeps compiling and stays visually consistent with the other callers.

ProgressCallback.f casts its first argument to the composer and computes changedFlags with P.b_2.y(1). It then passes pageData, pageIndex, the composer and those flags to CaseComposables.showCaseForm, and returns e2.p_2.a. CaseComposables.showCaseShape already takes a case item, an int count, the composer and changed flags. It is being retyped to take ScheduleEntry instead of ChangeRequest. TaskListContent is also switching its badge call to showCaseShape, so this callback should use the same entry point. Redirecting the one call is the smallest fix. I could keep showCaseForm as a thin forwarding wrapper instead, but that would leave two names for the same rendering. The file's header comment names the target method, so it needs to change to match.

The argument order and flags stay the same. What I still need to check is whether pageData's declared type matches ScheduleEntry now that showCaseShape's signature changes. showCaseShape calls t2.j_2.e on caseItem, which probably rejects a null value, so pageData must not be null. I also need to check whether any remaining callers of showCaseForm exist before dropping it. A test should confirm that invoking the callback renders the shape for the stored entry with pageIndex as the count, and that the second argument is ignored.